The licence and ID parsers carry a lot of dead local variables: values computed or copied and then never read, and loops that only copy elements. They trigger unused-variable warnings and make the parsing logic harder to follow. Remove them without changing any parsing behaviour.

In DrivingLicenceParser, parseFrame reads the frame height and width into locals that nothing uses. The line-cleaning loop stores the original line in a variable it never reads. After that loop comes a second loop over nestedData that only copies each element into a local. In the address logic, the pin code is pulled from matcher3 and discarded. None of these affect state or output, and the other parsers carry the same pattern, so I am cleaning them together.

I am deleting these rather than logging or using them because nothing suggests they were meant to be read. I need to check that none of the removed expressions had side effects. Everything removed here is a getter or string assignment, and matcher3.group() does not move the matcher, so addressEnd and matcher3.start() stay as they are. A test should confirm that parsing a known licence frame gives the same fields as before.